The device status report (0112) drops information the platform sends and gets some fields wrong. The four bytes just before the device number carry the ID of the student in the vehicle (0 when there is none), but they are skipped. An optional scene name, the training ground's 3D scene, may follow the timestamps, and it is never read. The sequence byte likely comes out negative once it passes 127. The brake pedal bit and the braking-state bit are stored under confusingly swapped names. Reports should carry the student and scene, an unsigned sequence, and clearly separated brake fields.

`DeviceStatusParser` reads the sequence from `body[0]` through `ByteConverter.intToByte`. The name suggests a signed conversion, so sequences above 127 probably come out negative. I'll read it with `unsignedByte` instead. The status bytes have a naming muddle. Bit 7 of the D byte ("是否刹车", pedal pressed) goes to `setBraking`. Bit 5 of the C byte ("制动状态", braking state) goes to `setBrakingState`. I want the pedal bit in its own brake-on field and `braking` to mean the vehicle's braking state. That means the report's setters get renamed. Anything that reads the old getters still needs a look so the meanings don't silently swap for callers.

Bytes 60–63 are skipped today, and a comment says so. The protocol puts a 4-byte student number there, with 0 meaning no student. I'll decode it with `ByteConverter.bytesToLong` over `TCPMessageDataType.subByte(body, 60, 4)` and store it as a long on `DeviceReport`. A long avoids sign trouble if the ID uses the full 32 bits. The device number at 64 stays as it is, along with its try/catch that leaves `deviceNo` unset on failure. Only the comment about skipped bytes goes.

The scene name is trailing and optional: one length byte, then that many UTF-8 bytes, starting at `startTagIp`, which is probably the offset the timestamp loop ends at. I only read it when `body.length > startTagIp`. I treat the length byte as unsigned and then check `body.length >= startTagIp + 1 + nameLength` before slicing. An older device that sends nothing, or a truncated frame, then leaves the name null instead of throwing. Throwing would lose the whole report. A zero length gives an empty name, not null. I'll also add a scene status property with only a getter. The platform doesn't report it, so it stays null.

Tests should build a body with a known 4-byte value at offset 60 and check the student ID. They should cover the name three ways: absent, present, and with a length byte that overruns the body. In the last case the name must stay null while the rest of the report still parses. They should also set `body[0]` to 0xFF and expect 255. They should set the D-byte bit 7 and the C-byte bit 5 separately, so each one lands only in its intended field.